The activity-details screen no longer lines up with the time and location types it uses. Its save and file-attach paths call a UTC formatting method on the current-time value and getter methods on the location object, and these probably no longer match what those types expose, so the screen fails to build. It should use the types as they are now, while keeping the same timestamp patterns for record and file times, the same timestamp prefix on copied file names, and the same stored address and coordinates.

Four places call `timeProvider.getCurrentTime().formatUtc(...)`. Three build the `now` string for `createdAt`/`updatedAt` in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", used for the event row and for each new `AttendanceFile`. The fourth builds the "yyyyMMddHHmmssSSS" prefix for `destinationFileName`. The save path also reads `location.getAddress()`, `getLatitude()` and `getLongitude()` from the `liveData` value. My reading is that the time value now offers a `format(pattern)` method and `Location` exposes `address`, `latitude` and `longitude` as plain fields, probably because those classes changed, so these call sites are what keep the file from building.

The smallest fix is to call `format` with the same pattern strings and read the three location fields directly. I keep every pattern string unchanged so stored timestamps and file names keep their shape. I also leave the existing rule alone: a new row takes location and creation time from now, and an existing row keeps both. I do not add a UTC conversion helper inside this activity, because that would duplicate what the time type should own.

The risk is the time zone. The first pattern has a literal 'Z', so its value must really be UTC. Before I change the calls I need to confirm that `format` renders in UTC, or that the time provider already returns a UTC value. If it renders local time, every saved timestamp will be off while still claiming to be UTC. The null check on `location` stays, and the field types must still assign to the nullable `Double` and `String` locals. A test should pin down that with a fixed time provider, `now` and the file-name prefix equal the expected UTC strings, and that the address and coordinates from a given location reach the new row.